When a user opens a program and reaches the sign-in screen, the screen asks the backend for its flow. If the user leaves the app (it goes to the background and its state is saved) before that reply comes back, the reply cannot show the first form. It may crash or lose the fragment, so on return the user sees no sign-in or registration form. The wanted outcome is that the flow arriving while the app is in the background still leads to the form being shown when the user comes back.

In LoginActivity, once the flow's reply arrives, the code builds a fragment transaction. It adds the start fragment to root_container under LoginViewController.defaultCode, adds it to the back stack and calls commit(). A second navigation path ends the same way with addToBackStack and commit(). A plain commit() after onSaveInstanceState throws IllegalStateException. The reply comes back asynchronously, so if the user has already left and the state has been saved, the transaction fails and the form never appears.

The smallest fix is to switch both of these commits to commitAllowingStateLoss(). The transaction then goes through even after state is saved, and the fragment is in the manager when the activity restarts. I could defer the navigation until onResume by queuing the reply and replaying it. That would add lifecycle bookkeeping to an activity that already has several entry points. The cost of allowing state loss is that if the process dies before the next save, the added fragment isn't restored. Recreating the activity would ask for the flow again anyway, so that seems acceptable, though the restore path probably needs a look.

The test should reproduce the exact ordering. It walks from the tapped bootstrap through ProgramListActivity and opening program "1" to AssetsLoadingActivity, and takes the intent it starts for LoginActivity. It then builds the login activity and takes it through setup, pause, stop and saveInstanceState, all while holding the backend store's lock so the reply cannot land first. Next it waits for viewController to appear, restarts and resumes the activity, and asserts that a LoginRegistrationFragment is among the fragments in the supportFragmentManager.